There are two problems in the image viewer. First, if the user closes the viewer after the picture has been downloaded but before it is put on screen, the activity crashes while tearing down instead of just releasing the bitmap. Second, a zoom view that is not placed at its parent's top-left corner draws the picture shifted by its own position, so part of the image falls outside the view or is clipped. The viewer should close cleanly in both timings, and the picture should fill the view from its own corner wherever the view sits in the layout.

In onDestroy the activity calls showContent() and then, whenever bitmap is non-null, it detaches the touch listener from zoomView and deletes the observers on zoomState before recycling. That assumes the bitmap being set means the zoom view already exists. It doesn't. The background fetch can finish and store bitmap before zoomView is created, and a destroy in that window dereferences a null zoomView. The fix is to guard only the detach step with a null check on zoomView and still recycle the bitmap whenever it is non-null and not already recycled. I don't want to skip recycling entirely when the view is missing, because that would leak the fetched picture, and recycling is the point of this path.

The drawing bug is in ImageZoomView's rectangle setup. srcRect is computed from the offsets, the zoom and the view size. dstRect, though, is taken from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinates, but the canvas handed to onDraw is already translated to the view's own origin. A view at (50,50) therefore paints its picture 50 pixels down and right of where it should. dstRect should start at 0,0 and run to viewWidth and viewHeight. The adjustments after that, which push dstRect inward when srcRect goes negative, stay as they are and now act on the correct base. Using width and height keeps it right whatever the layout offset.

For tests, the destroy case needs the fetch to complete without the picture being shown. I'll override the AsyncTask executor with a PausedExecutorService and run it, then assert that bitmap is set while zoomView is still null, so the test really covers the window I care about. After destroying the controller, bitmap should be recycled and nothing should throw. That precondition assertion depends on how the activity schedules its display step, and I should confirm it holds.

For drawing, I'll use native graphics mode. I'll lay out a 100×100 view at (50,50), set a centred zoom state at zoom 1.0, fill a bitmap with red and draw into a 100×100 canvas. Both corner pixels, (0,0) and (99,99), should be red. Before the fix the top-left pixel would be empty.